The APK update download and the popular place list calls do not come back usable. The APK file is not JSON, yet it is expected as JSON. The place list reply is read as a version reply. Both should give their real content to callers.

In MemberImpFactory, ApkUpdateGet does a GET on /jsp/MapForChina.apk and declares Call<JSONObject>. The target is an APK binary, so no converter can sensibly turn it into a JSONObject. The call probably fails or yields nothing useful. I am changing it to Call<ResponseBody> so callers get the raw stream and can write it to disk. The okhttp3.ResponseBody import is needed for that. Large downloads may also want @Streaming, but I am leaving that out for now. PopularPlaceListPost posts to popularPlaceList.jsp and declares Call<VersionResponse>. That looks like a copy-paste slip, because the reply is a place list. PopularPlaceListResponse is the proper type.

Both return types change, so every caller of these two methods needs a look. Enqueue callbacks and response.body() handling will probably have to adapt. A test should check that ApkUpdateGet returns the raw bytes unchanged, and that the place list parses into PopularPlaceListResponse fields.